Photos, videos and raw archives are written straight to file paths under the public DCIM folder (DCIM/mcpro24fps and its raw variant). On newer Android versions with scoped storage, an app can't rely on creating and writing those paths itself. Captures should instead go in as entries in the system media store, so they still land in DCIM/mcpro24fps and appear in the gallery. The follow-up processing job should work on that entry rather than a file path. If the media store won't take a new entry, no recording should start.

Today the camera screen builds a File in the DCIM/mcpro24fps folder and keeps it in `recordingPath`. The pending job gets `Uri.fromFile(...)` of that file in its "uri" extra. The test checks the file's parent folder, its ".mp4" suffix and its length of 80 bytes, which is ten 8-byte frames. The failure case blocks the folder by putting a plain file named mcpro24fps in its place. All of this assumes direct filesystem access to shared storage, which scoped storage takes away. So the writing has to move to the media store rather than keep using paths.

After the move, the screen holds the inserted entry's Uri as `recordingUri`, and that content Uri goes to the job. In the test I set up the environment with a storage host (`StartApp.hostStorage()`) before the activity starts. I then read the written bytes through `FileListJobsTest.mediaFiles()`, keyed by display name, that is `currentFileName + ".mp4"`. The 80-byte check stays. The job's extra must equal `recordingUri.toString()`, and `muxWriter` must still be null afterward.

The blocked-folder trick no longer means anything, because the app never creates the folder itself. To simulate a failure, I register a provider under `MediaStore.AUTHORITY` that extends `QueryOnlyProvider`, with a `query` that returns null. The app's path for creating an entry needs a look to confirm that this setup really leaves it without a usable entry. The test should pin down that pressing record then starts no recording. That covers the edge case where insert yields nothing, so the app must treat a missing entry as a failure and not go on with a null Uri.

Other tests move along with this one. The raw-stop and raw-press tests look up the ".mcpro24fps.zip" archive by name in the media files, and the raw-stop test opens a copy of it to inspect its entries. The photo test waits for a single ".jpg" entry with EXIF tags written. The job test in VideoRecordingTest reads through the content resolver. It detects a rewrite by dating the entry's file back and checking whether its modification time changes. It also expects no "meta…tmp" leftovers in the cache dir, since the metadata edit probably now stages through a cache temp file instead of a ".lsmash.tmp" file next to the video.